The auto-scrolling image strip misbehaves in a few ways. When the window gains focus after the strip has started, a second scrolling run begins, and a drag that starts on an image adds another, so the strip speeds up. If a parent takes over a touch, scrolling never resumes. Removing the strip and adding it back can crash or rebuild its content. The strip should always have exactly one scrolling run, resume after any ended gesture, and survive being re-attached. The 360° turntable view has the same faults.

Right now onAttachedToWindow calls buildContent on every attach, and attaching also starts a scrolling run. onDetachedFromWindow removes the callbacks but then sets handler and autoScrollTask to null. A second attach would therefore rebuild the content and hit a null handler. Only the first attach should build content, which I can tell from contentLayout being null, and detaching should just remove the pending callbacks and keep the handler and task. Nulling them gains nothing, because the view owns both anyway.

The duplicate runs come from posting without clearing first. onWindowFocusChanged(true) posts autoScrollTask 300 ms out while the run started on attach is still queued. On ACTION_UP the task is posted at scrollIntervalMs/2, but a drag that began on an image probably never stopped the existing run, so that post adds a second copy. In both places I want to remove autoScrollTask before posting, so the later post replaces the earlier one. I prefer that to tracking a "running" flag, which would only be one more piece of state to keep in step with the queue. ACTION_CANCEL should share the ACTION_UP branch so that a parent taking the gesture still resumes scrolling after half an interval. Surround360View needs the same care. Its focus handler clears before posting, detaching keeps its fields, and ACTION_CANCEL posts autoRotateTask at once, as a finished drag does.

A test should count how many times each task sits in the main looper's queue. After focus arrives on an already-started strip it should be exactly one, and still one after a swipe that begins on an image. For the turntable, after focus and after a DOWN followed by a CANCEL, it should again be one. The test needs the base class's readers list to be reachable so it can drive window focus.